Tapping the dimmed area around the "more" sheet in the navigation bar should close the sheet, and the current dismiss wiring on that scrim needs replacing with one that reliably does this. Separately, ActionTask calls a `navigate` entry point taking its RouteController and a route string, which the navigation code does not offer, so that call cannot resolve. Both are needed for the navigation flow to work.

Today the scrim modifier in MoreSheet gets a pointerInput keyed on UnitKey.INSTANCE, with a handler built as `new DismissHandler(onDismiss, (byte) 1)`. That handler is remembered and rebuilt only when onDismiss changes, as the comment says. What DismissHandler's kind 1 actually does with pointer events is unclear, so I'll replace it with a small dedicated PointerInputEventHandler that runs detectTapGestures and calls onDismiss. I'll keep the remember-and-rebuild-on-change logic as it is, so the handler passed on ordinary passes stays the same object. I'll key the pointerInput on kotlin.Unit.INSTANCE rather than UnitKey, so the key is the standard constant. I still need to check that nothing else relies on UnitKey being used here.

In SearchAction's enabled branch, usedModifier is assigned from base. I'll add an explicit DefaultScopes cast so the assignment type-checks against the restart path, which passes the modifier as DefaultScopes. For ActionTask, I'll add a static `navigate(RouteController, String)` that casts to NavHandle and delegates to navigateTo. That way the existing early-return check in navigateTo and the RouteNavOptions it builds are reused rather than duplicated. This assumes ActionTask's RouteController really is a NavHandle; if it isn't, the cast will throw, so that assumption is worth confirming. A test should check that a single tap on the scrim calls onDismiss, and that `navigate` behaves exactly like navigateTo for the same route.